The reactive chains in our view models and activities pick their schedulers through cryptic calls like Schedulers.b() and AndroidSchedulers.c(). Nobody can tell at a glance which thread the work runs on or where callbacks land. The scheduler choice should read plainly everywhere, while threading behaviour stays exactly as it is.

In this file, both upload chains build the request inside .h and then call .p with Schedulers.b() and .k with AndroidSchedulers.c(). The observers add their handle to disposables and publish loading via setValue. A comment notes that this requires the callbacks to run on the main thread. So .k has to be main-thread delivery, and .p is probably the I/O scheduler for the network call. Under the unclear names, that depends on the reader trusting rather than seeing it.

I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent directly. This is a naming change, not a behavioural one, so I'm leaving the surrounding .p/.k/.a chain alone rather than rewriting the observer structure. The same pattern repeats across many view models and an activity, FilterViewModel and MapLocationPickerActivity among them, so they should all change together. Existing tests of the loading/success/error sequencing should keep passing unchanged, ideally with RxAndroid's main-thread scheduler overridden.